ChatMessagePublisher takes its channel ID and session ID through the project's own ValueProvider type. Related classes are moving to the standard javax.inject Provider, so this class no longer fits how those dependencies are now supplied. It should accept standard providers for both strings.

Right now ChatMessagePublisher's injectable constructor declares channelId and sessionIdProvider as ValueProvider<String>, imported from injection.ValueProvider. The generated factories and members injectors for TopicCancel, Handshake and StartLiveAgentHandshake are being switched to javax.inject.Provider for the same kinds of string values. ChatService is also dropping its custom provider types. If this class keeps the custom wrapper, the graph has to hand it a different abstraction than its neighbours get. The fix is to swap the import and change both parameter types to Provider<String>.

Provider exposes get(), and ValueProvider probably does too. If so, call sites inside the class should compile unchanged, but I still need to check that. The other constructor parameters stay as they are, including nowChat as LazyValue<NowChat>. I also need to find every call site that builds this class by hand, such as tests or modules. A test should pin down that publishing reads the channel and session IDs from the injected providers.